In MoveEffectRegistry, the parsing of a move's top-level "status", "volatileStatus" and "boosts" stores them in locals named selfStatus, selfVolatile and selfBoosts. These fields are not the move's "self" block, so the names mislead anyone reading the code next to the "self" handling. The locals should be named after the JSON fields they read, with parsing behaviour left exactly as it is.

Right now the code reads jsMove["status"] and jsMove["volatileStatus"] when each is a JSON primitive, and reads the "boosts" object only when the move has no "self" key. Each present value becomes a SecondaryEffect with chance -1.0. The locals holding these values are prefixed with "self". That suggests they come from the move's "self" entry, yet the hasSelfTarget check exists to keep these top-level values apart from "self". I'll rename them status, volatileStatus and boosts so each name matches its JSON key. This is the same kind of cleanup as the other renames going in alongside, such as tag to value, it to iterator, and level to world.

This is a rename and nothing else. I won't touch the takeIf primitive check, the isNotEmpty guard on the parsed boosts, the chance of -1.0, or the order in which effects are added. A local named status or boosts doesn't seem to clash with anything else in this function, but I should confirm there's no outer status or boosts it would shadow. No new test is needed. Existing tests on move effect parsing, including a move that has "self" and top-level "boosts" where the boosts are ignored, should pass unchanged.